The personal-area presenter contract uses method names that don't match what the methods do. For example, loadVoiceRooms actually fetches guild sign status, and sendSmsCode actually starts identity certification. Rename them to match the API calls they make, so callers aren't misled when reading or changing the code.

Right now the contract in PersonalContracts declares loadGuildDetail, queryUnionStatus(accountId), loadVoiceRooms, checkRealName(runid) and sendSmsCode(code, encodedSessionId). In PersonalPresenter their bodies call different game API methods: getRealNameInfo, queryUserCertify, getGuildSignStatus, completeRealNameInfo and initCertify. Some parameter names are also wrong. sendSmsCode passes its arguments into initCertify, and the name "mobile" there is probably really a real name plus an ID number. checkRealName's argument goes to completeRealNameInfo, which the activity context suggests is a proof image URL. I want each method named after the endpoint it wraps, with parameters realName, idNum, proofIdUrl and userId. I'm doing this instead of just adding doc comments, because the names themselves keep misleading readers, for instance in JoinUnionActivity's 2016 reload.

This is a pure rename, so behaviour must stay identical. The fixed error codes 1 and 2 and the argument order are unchanged. Every implementer and caller has to move together: the presenter overrides, PresentIdentityAuthActivity's queryUserCertify and loadRealNameInfo calls, JoinUnionActivity's three loadGuildSignStatus calls, plus the comments that name the old methods. Any other callers of sendSmsCode or checkRealName still need a search. A compile is the main check. A test could confirm that each contract method calls the matching API with its arguments passed through in order.